The message, settings, channel, account and about screens set their status bar color with a bare -1. A reader cannot tell whether that means white or a "no color" marker. The intent, a white status bar, should read clearly at each call site.

In MessageContentActivity.onInitData the call is StatusBarUtils.setStatusBar(this, true, true, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The intent is a white bar under a light toolbar, but the literal looks like a sentinel. Passing Color.WHITE is the same int, so runtime behavior cannot change. That holds even if StatusBarUtils happens to compare the argument against -1 somewhere. I still want to check whether it does, because then the name would mislead in the other direction. I prefer the platform constant over a local named constant because it says exactly what the value is and adds nothing new.

The same literal appears in sibling activities: SettingActivity, SettingNewActivity, ChannelActivity, MessageActivity, and, through StatusBarUtils.setup, AccountManageActivity and AboutActivity. I will update all of them in one pass, each with the android.graphics.Color import. No behavioral test applies. A visual check that these screens still show a white status bar is enough.